The viewer's settings don't persist. ViewerConfigUseCase is an empty class, so the reader's viewer options can't be saved or restored. The last chosen viewer configuration should come back the next time the viewer opens, loaded from the reader's stored settings.

Today the Koin definition for ViewerConfigUseCase builds it with a no-argument constructor. The class is an empty placeholder with nothing to store configuration in. I'm turning it into a ConfigUseCase backed by ReaderSettings, which gains getViewerConfig and setViewerConfig. Reads and writes run on the IO dispatcher from DispatcherSet. An in-memory remembered value is returned first, before falling back to storage. That means the definition has to resolve both ReaderSettings and DispatcherSet from the scope and pass them to the constructor. I use the same scope.get form with Reflection.getOrCreateKotlinClass and null qualifier and parameters that the other definitions probably follow.

Both dependencies must have bindings in the module graph, or resolution fails when the use case is first requested. That still needs a look, along with the fragment's ViewModel factory, which now asks Koin for this use case.

A test should check three things:
- load returns the remembered config when one is set.
- Otherwise load reads from ReaderSettings.
- save writes through to ReaderSettings.